The word-discrimination list adapter is out of step with the rest of the app's resource access. The free educational-device build builds its local image source with no path to the bundled "sw_gjgdhycd.audio" data, so cover thumbnails may not be found. Scene thumbnails come through a view-model byte helper, network covers through a separate URL builder, and the Glide placeholder and scaling calls use short names whose meaning is unclear. Covers should load as before: bundled scene picture first, then local bytes on the free device build or the network image URL elsewhere, with the default cover as fallback.

Today the adapter resolves a cover in three places. First, if the item has a non-blank `thumbNail`, it asks the view model for bytes under "scene_picture/" plus that name in the ".ui_resources" lexicon through `getCikuBytesByKey`, and decodes them if present. If not, it uses `thumbNail` or else `compPic` as the image name. On the educational free build it reads that name from a lazily created `LocalDict()` with `readBytes`. On any other build it builds a URL with `UrlsProvider.buildImageUrl` and posts a Glide load whose placeholder and fit options are `.r(...)` and `.j()`. What these short names do is unclear.

The problem is mostly the bare `LocalDict()`. It is given no data file at all, while other code opens the bundled store from `WelderexAppFileApi.getEducationalDevicesPreBuildInDataPath("sw_gjgdhycd.audio")`. So the free build probably has nothing to read thumbnails from. I'll have `bytesCache` open that store through `AudioStore.instance.load` with the store name and that path. I keep it lazy, so the file is only opened the first time the free-device branch needs an image. I switch the read to `readFile`, which is the accessor the other readers of these lexicons use.

For the scene thumbnail, the view model now reads lexicons through `WelderexAppLexiconApi.getADict(cikuName(...))` and `readFile`/`readText`, so I'll read the same way here. The name comes from `BaseViewModel.cikuName("10032", ".ui_resources")`, which probably gives the same name the home adapter spells out as "sw_gjgdhycd_10032.ui_resources". I could have kept a byte helper on the view model. Reading the lexicon directly matches `DictWordPartUtils2` and `WordIdStore`, and it keeps the adapter from depending on a helper that may not exist any more. I wrap it in `viewModel?.let`. That keeps today's behaviour when the adapter has no view model: no bytes, so the code falls through to the name-based path.

The URL builder becomes `AppUrls.getImageUrl`, which other adapters already import. `isEducationalDevicesFreeApp` is now read as a property, not called as a function, to match how the environment API is used elsewhere. The Glide chain uses `placeholder` and `fitCenter`, which say plainly what they do and match the `FIT_CENTER` scale type already set on the view. The post-and-check flow in `loadCoverImage` stays as it is.

Edge cases: `AudioStore.instance.load` may return null if the file is missing. The lazy is typed `LocalDict?`, and `?.readFile` then gives null, so `coverBmp` is null and the default-cover path handles it. Decoding still happens only when bytes are non-null. Empty bytes from the ui lexicon would still reach `decodeByteArray` and give a null bitmap. Whether that branch then falls back cleanly is worth a look. I also need to check that `cikuName` really is callable on `BaseViewModel` itself, as the other new helpers use it, and that `load` returns a type with `readFile`. Imports for `WelderexAppFileApi`, `WelderexAppLexiconApi` and `AudioStore` get added, and `UrlsProvider` goes away.

A test should pin down four cases. A thumbnail present in the ui lexicon decodes from there. On the free build with the bundled store present, a cover is read from it by name. A missing store or name leaves the default cover. On other builds, Glide receives the URL from `AppUrls.getImageUrl` with the default placeholder.